The view model's reactive setup and teardown go through cryptic RxJava members such as the Schedulers.c field and a bare e() on the disposables. Readers cannot tell which scheduler is used or what cleanup does. The code should name the standard scheduler and clear operations, with behaviour unchanged.

Right now the constructor subscribes sourceSubject onto Schedulers.c and observes it on Schedulers.c, then switchMaps into the list. onCleared calls disposables.e(). Neither name says what it does. Other call sites that also use Schedulers.c and the disposables container read best as the io scheduler and CompositeDisposable.clear(). Elsewhere, Schedulers.b sits where computation() belongs. So I am replacing these with Schedulers.io() and clear(), which should map to the same objects and methods. I am choosing clear() over dispose() because that matches what onCleared does in the other view models. It should still release the subscription made in the constructor, as the comment says.

This is a naming-only pass. The short operators x and v, and switchMap, stay as they are here. The same rename runs through AppStateObserver, TicketDisplayCallback, TaskDispatcher and the other view models. A test should pin down two things: the source is still consumed on the io scheduler, and onCleared disposes the held subscription.